The User-Agent provider currently reads its setting from the start-up config. That setting should now come from the remote Firebase flags, so whether requests carry the new User-Agent can be switched on or off remotely, without shipping a new build.

SyvazaUserAgentProvider holds a StartupConfig in its public `config` field, takes it through its constructor, and get() builds the header string from it. The need is to move that decision to remote flags. The service that reads those flags exposes isNewUserAgentEnabled and a suspend fetch(), so the provider should depend on it in place of StartupConfig. The simplest route is to change the field type, the constructor parameter and the import. I keep the parameter name startupConfig and the field name config so the rest of the class barely changes. get() probably needs a look: whatever it read from StartupConfig must now match a member on FirebaseFlagService, presumably isNewUserAgentEnabled.

Other code has to move with it. The Koin wiring that builds the provider must resolve a FirebaseFlagService from the scope, and some module has to bind a real implementation. Any other call site that constructs the provider with StartupConfig also needs updating.

There is an edge case. If get() runs before fetch() has completed, the flag holds whatever default the implementation gives it, so that default decides the header on early requests. A test should use a fake FirebaseFlagService and assert that get() returns the new User-Agent when the flag is on and the old one when it is off.